ARouter paths like "/SAT/activity/forget/psw" are typed out by hand in every @Route annotation and every navigation call. A typo anywhere makes navigation fail at runtime without a compile error. The paths should be defined once and shared by every route declaration and every caller.

Right now ForgetPswActivity declares its route with the literal "/SAT/activity/forget/psw". The login screens build that same string again by hand when they jump to it, and the other routes work the same way: main, collect/userInfo, register, common/deal, course/more, hotArticle, practice/sign, practice/analyze. ARouter matches these paths only as strings at runtime. If the spelling on the caller's side drifts from the annotation, the compiler says nothing and the navigation simply fails.

I'll put every path into one RouterConfig class under com.rentarex.sat.common as compile-time constants, for example ACTIVITY_FORGET_PSW. They have to be static final String values built from literals so they still work inside @Route annotations. An enum or a helper method wouldn't, because annotations need constants. Then I'll point each annotation and each build() call at the constants. Each value must match its current literal exactly so existing routes don't change. Other build() call sites across the app probably still use literals and need a search. A check that each RouterConfig value equals its old literal would catch drift.